The ChatFileManager Dagger factory in app.di6 depends on helper types with unclear names for its factory contract, its input provider and its null check. It also points at a ChatFileManager class in a package the rest of the chat code no longer uses. It should build against the standard Dagger runtime types and the real chat model's ChatFileManager, like the other factories in the module, so that the dependency graph compiles and stays consistent.

Today ChatFileManagerProviderFactory implements d_2 and holds its MediaStorage source as an h_2. provideChatFileManager passes the result of AppModule.provideFileManager through g_2.e, which is probably a not-null guard. The sibling factories in this package are moving off those same three names onto dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. SdkFacadeProviderFactory now takes a ChatFileManager from com.ixbevex.toyou.android.model.chat. If this factory kept producing the chatdata type, the two ends of that binding would disagree. So I swap the interface, the field, the constructor and create() parameter types, and the null check together, and re-point the import. I don't keep a thin wrapper around the old names, because nothing is gained by having two vocabularies in one package.

The get() body still needs a look. It probably casts mediaStorageProvider.get() to MediaStorage, and a raw Provider should keep that cast working. I also need to confirm that AppModule.provideFileManager now returns the model.chat ChatFileManager. A test should pin down two things: provideChatFileManager returns exactly what the module supplies, and it throws when the module returns null.